The class that holds the installer's shared panel fonts and panel metrics is named ZeroGfw. That name says nothing about what the class does, and the same is true of its neighbours (ZeroGfu, ZeroGfv, ExternalPropertyLoader.e(), UUID.a). Anyone reading callers such as ButtonBarPanel or the panel font tests has to open the class to learn that it is about fonts and layout sizes. I want the font class renamed to something that plainly describes it, with all callers and tests updated. Behaviour must stay exactly the same so existing panels lay out as before.

Right now ZeroGfw is a static holder. It has public Font fields such as baseFont, boldFont, emphasisFont, dialogFont, headingFont, smallHeadingFont, bigHeadingFont, textFont, secondaryFont, sizedFont and detailFont, plus panel metrics like defaultPanelWidth, defaultPanelHeight, installPanelWidth, installPanelHeight and panelBaseLine. initFonts() builds the fonts from platform flags, locale, FONT_SCALER and MINIMUM_FONT_SIZE. layoutPanelMetrics(Dimension) derives the panel sizes. Nothing is wrong with what it does. The problem is the name: "fw" tells a reader nothing, and the class is used broadly enough that this costs every caller.

I'll rename the class to ZeroGFonts. That keeps the ZeroG prefix the rest of the codebase uses, so it still sits alongside the other installer classes, and it says what the class holds. I thought about splitting the panel metrics into their own class, since layoutPanelMetrics is about panel sizing rather than fonts. But the metrics depend on the fonts initFonts has just built, and the tests drive both through one static state. Splitting would change structure, not only naming, so it should wait. The same pass gives the other opaque names readable ones: ZeroGfu becomes ZeroGInstallerResources and ZeroGfv becomes ZeroGBundledVm. ExternalPropertyLoader.e() becomes isBoldHeadings(), which is what initFonts actually checks to decide boldStyle. UUID.a becomes UUID.fromString.

Inside the class, findSansSerifFamily refers to its own cache through the class name (ZeroGfw.fontFamilyCache). Those qualified references have to follow the rename or the class will not compile. Every external caller needs the same update: ButtonBarPanel reads detailFont to measure its banner, InstallerResourcesTest and RegistryDescriptorTest need the other renames, and probably more panels reference the font fields directly. I'll search the whole project for the old names rather than trust the compiler alone. A name reached through reflection or a string would not be caught by compilation, so I need to check for that too.

PanelFontsTest is the main safety net, and it needs a careful look. Its init helper gets the class's public fields by reflection, sets every Font-typed field to null, calls initFonts(), and asserts that each one is non-null again. That only works if the renamed class keeps the same public static Font fields. The tearDown restores the platform flags, removes FONT_SCALER and MINIMUM_FONT_SIZE, and resets defaultPanelWidth and defaultPanelHeight. Those captured values must come from the renamed class as well, or later tests inherit changed state.

The assertions themselves should stay exactly as they are, since the point is no behaviour change. With FONT_SCALER at 2, baseFont is 10 and sizedFont is 11. With FONT_SCALER at -3 they are 9 and 6, and a Japanese locale gives sizedFont 12. MINIMUM_FONT_SIZE of 8 gives secondaryFont 8 and textFont 9. The Windows dialogBoldFont is Dialog bold 12, and the Mac OS X plus Unix combination gives 14. With BOLD_HEADINGS set, bigHeadingFont is bold. For layout, a 500 by 300 preference with FONT_SCALER at -4 keeps a height of 300, a width of 500 and a baseline of 114. At FONT_SCALER 10 on Unix, the panel grows by more than 3, the baseline shifts by half the growth and the default width becomes 503.

If those numbers and the reflective non-null check all pass unchanged against ZeroGFonts, the rename has kept behaviour. A compile of the whole tree then confirms no caller still uses the old names.